The Kotlin UI code carries leftover shorthand and noise that make it harder to read and maintain. ResourceStrings has two terse `s(...)` overloads alongside the real `getString` and `getPluralString`, so call sites mix both styles. Some view lookups cast a result to `View` that already is one. Lambda parameters have meaningless names like `b` or `i`, and a few activities declare empty companion objects. The privacy toggle handler is named as though it activates privacy mode, when it really reacts to the toggle. I want one clear way to fetch strings and names that say what things do. Behaviour must not change.

In the settings screen, every label is filled through `ResourceStrings.s(id)`. The remaining-minutes text goes through `ResourceStrings.s(quantity, singleId, manyId)`. Both overloads just forward: one to `getString`, the other to `getPluralString`. Elsewhere in the UI, code already calls `getString` directly, for example in the support data and language dialog code. So there are two spellings for the same thing, and the one-letter name says nothing about the plural overload. That overload is easy to confuse with a formatted string call that passes integer arguments. I'll delete both `s` overloads from ResourceStrings and switch every caller to `getString` or `getPluralString`. Removing them instead of deprecating them means the compiler flags any caller I miss. I still need to search the rest of the project for `ResourceStrings.s(` to be sure nothing else depends on them.

The plural call in `updateRemainingTimeText` needs care. It has to become `getPluralString`, not `getString`. `getString(resourceId, vararg args)` would also accept three ints and compile fine, but it would silently format the wrong resource. The quantity stays the truncated minute count from `getRemainingDurationInPrivacyMode() / (60 * 1000)`, so the existing comment about 89,999 ms showing as 1 still holds.

Next, the toggle handler. `setPrivacyModeActive(compoundButton, b)` does not make privacy mode active when `b` is true. It only calls `enterPrivacyTimeSelection`, and the Set button is what starts the mode. I'll rename it `onPrivacyToggleChanged` and rename `b` to `isChecked` in both the listener lambda and the function. The comment in `showPrivacySection` explains that setting `isChecked` before attaching the listener avoids an initial callback. It names the handler, so it has to follow the rename or it will point at a function that no longer exists.

For the view lookups, the separator lookups do `findViewById(id) as View`, and that cast adds nothing. The typed form `findViewById<View>(id)` says the same thing more directly. I'll use it for the separators in the hide and show helpers and in `showPrivacySection`. I'm leaving the `as LinearLayout`, `as TextView` and similar casts alone here. Converting them would touch nearly every line of the file for no functional gain, and I'd rather keep this pass small. In TabUtils, `findViewById<View>(...) as TextView` becomes `findViewById<TextView>(...)`, which lets the `android.view.View` import go. In LanguageDialogFragment, `inflate(...)` already returns a View, so `as View` can be dropped. SelectUserActivity's item click lambda gets `_` placeholders and `position`, with its comment adjusted to stop mentioning `i`. The empty `companion object` declarations in SelectDeviceActivity and SupportDataActivity hold nothing. Deleting them is probably fine, but I should check that no Java caller references `.Companion` on those classes first.

Edge cases are few, since nothing here should change runtime behaviour. The one real risk is the overload choice for the plural string. A subtler one is the typed `findViewById` on a null result. The old `as View` cast would throw on null. With the typed generic under Kotlin's platform-type handling, a null only fails when `.visibility` is dereferenced. These views come from the layout, so in practice it's the same.

For tests, I'd pin down that the remaining-time text still uses the singular resource for one minute and the plural otherwise, including the truncation at the minute boundary. I'd also check that toggling the privacy button on shows the time selection without starting privacy mode, and toggling it off disables privacy mode.